Three small robustness problems in the audio player screen need fixing. When an item has neither a title nor a URL, the "now playing" line still shows the "listening to" wording with nothing after it, and it should be empty instead. Playing a local asset can crash when no playlist is set. Leaving the screen while a service bind is still pending can leave the binding behind.

buildNowPlayingText puts together title, artist, album and year, and appends the URL for remote items or uses it alone when there is no title. It then always passes the result to getString(R.string.listening_to, track), even when track is still "". That gives a dangling prefix. I'll return the empty string as is when nothing was gathered. Callers probably already cope with an empty string, but that needs a look, and the doc comment has to describe the new return. A test should check that an item with no title and no uri yields "", and that "Song", "Band", "Live" still yield the formatted "Song (Band, Live)".

In the asset branch, the line reading playlist.folder dereferences playlist with no check. A null playlist should simply mean there is no folder, so item.uri is used unchanged, which the existing null/empty folder check already handles. For teardown, unbinding only when serviceBound misses the case where bindService was called but onServiceConnected hasn't fired yet. Only bindRequested is true then, the connection stays registered, and the flags are never cleared. Unbinding when either flag is set, then resetting both, handles that case.